The person screen requests and recognises its data with a bare number, 1035, and selects the background connection with a bare 2. The same kind of magic numbers appear across the other activities. Nobody reading the code can tell what these values mean, and a typo or a renumbering silently breaks the match between request and reply. Name these values so the intent is readable, with no change in behaviour.

In PersonActivity, getPersonData builds a ReqPersonDataEvt whose URL comes from Utils.getUrlByEventType(1035) with the token appended. It dispatches through DirectConnectManager.getInstance(2), and reqhandler checks msg.what == 1035 before casting to RspPersonDataEvt. The request and the reply check only line up because the same literal is typed twice. The nearby comment even explains the coupling by number. I want named constants on HttpEvent for event types, Market_GET_PERSON_DATA here, and a DirectConnectManager.BackGround constant for the connection slot. I'm using the names that the other activities (login, feedback, comments, favourites, issues) switch to at the same time, so every screen shares one vocabulary instead of each defining private copies. This file needs the HttpEvent import.

The constants have to hold exactly the old values, 1035 and 2, or the handler stops matching and the person counts never update. The same holds for each other screen's value. FaveriteActivity is a subtle case: it builds its URL from the favourite event type but listens for the news-by-term type, so both names must map to their old numbers. A check should confirm that each constant equals the literal it replaces, and that the person screen still fills in the favourite count when the result code is 0.